Dimension conversions across the app go through an unclear utility class, `B`, whose calls `B.a(...)` and `B.b(...)` say nothing about what they compute. Readers cannot tell dp-to-px from px-to-sp. Every caller should use the library's self-describing size conversion calls, with behaviour unchanged.

In `NextClickListener`, loading the selected option's rounded image passes `B.a(10.0F)` as the corner radius to `GlideImageUtils.loadRoundedWithDiskStrategy`. Other classes make the same kind of call: item and card sizes, corner insets, stroke widths, paddings and crop dimensions all go through `B.a`. `ZoonTextView` calls `B.b` on a text size in pixels. From how these values are used, `B.a` is probably dp-to-px and `B.b` probably px-to-sp. The names hide that, which makes reviewing layout math harder.

I will switch each call site to blankj's `SizeUtils.dp2px` and `SizeUtils.px2sp`, and update the imports to match. The values should stay the same as long as `SizeUtils` uses the same conversion as `B`, and I still need to confirm that. I am not adding a project-local helper, because the library calls already document themselves. I also need to search the remaining sources and Kotlin files for fully qualified `com.blankj.utilcode.util.B` uses. Tests should pin down that the radius and measured sizes match the old pixel values at a fixed density.